Across the storage code, calls to the Android Base64 encode and decode helpers and to getSharedPreferences pass a bare 0 as their flags or mode argument. A reader cannot tell from the call whether 0 means the default Base64 alphabet with line wrapping, or which file mode is intended. Each of these calls should name its intent with the platform's own constants. Nothing about what gets written should change: values and wrapped keys that are already stored must still read back exactly as before. The aim is code whose storage format and file mode can be checked at a glance.

In SecureStorage, every Base64 call passes 0 as its flags: encryptAll, write, the prefix-filtered read that builds the decrypted map, and the key wrapping and unwrapping in createCipher. The same goes for the mode in getSharedPreferences, both in getEncryptedPreferences and for the key preferences file in createCipher. The Kotlin pieces repeat the pattern: BiometricStorageCipherFactory.create and KeyCipherAlgorithms.storedCiphertext pass 0 in the same two roles, and the StorageCipherFactory constructor passes it as the preferences mode. The code runs correctly, but the literal hides what is meant. A flags argument of 0 says nothing about line breaks or padding, and a mode of 0 does not say "private" to anyone who hasn't memorised it.

I'll swap the literal for the constant the Android API defines for that exact meaning: Base64.DEFAULT for the encode and decode flags, and Context.MODE_PRIVATE for the preferences mode. Both constants are 0 on the platform, so the bytes written and the files opened stay identical. That matters more than anything else here. Values encrypted by earlier builds, and keys wrapped under the names in KeyCipherAlgorithms.keyNames, have to decode with the same flags they were encoded with. A switch to NO_WRAP or URL_SAFE might look tidier, since it would drop the newline DEFAULT adds. But it would change the stored strings, and it could make existing entries unreadable or leave mixed formats in one file. So the flag values stay as they are and only get a name.

One option would be a shared constant of our own for "the storage Base64 flags". I'd rather not. Adding our own name on top of the platform one is more indirection than this needs. The platform names already document the choice, and a reader can look them up in the Android reference.

Each encode call has to match its decode call. In SecureStorage, write and encryptAll must agree with the reading path, and the wrap in createCipher must agree with its unwrap. In the biometric factory, the doFinal input and output need the same check. storedCiphertext decodes what SecureStorage writes, so it has to use the same flag as well. Every call passing 0 in these two roles needs the same treatment, so I'll search the wider project for any I've missed and keep the style consistent.

For tests, the change in behaviour should be nil, and the tests should show that. A round trip through write and then the map-building read should return the original strings. A value stored as Base64 with default flags, the format older builds produced, should still decrypt. A key wrapped and saved by createCipher should unwrap on a second call rather than generating a new one. Checking that storedCiphertext returns the same bytes SecureStorage encrypted would tie the Kotlin and Java sides together.